Tapping the search icon in the events center is meant to open event search through the result launcher. Today that tap refers to EventsSearchActivity, which does not match the search screen's actual name. Search should open from this icon so users can look up events.

In EventsCenterContent, the search icon's click handler calls launcher.launch with an Intent built for EventsSearchActivity. This file imports nothing under that name. The search screen probably lives in the live_events.search package as EventSearchActivity, singular "Event". Unless something else supplies the plural name, the reference does not resolve, and the search entry point is broken. The fix is to import com.garnozo.mobile.ui.live_events.search.EventSearchActivity and point the Intent at that class. I'd rather correct the reference than rename the activity to the plural form. Renaming would touch the manifest and any other callers, and this file is the one that has it wrong.

The launcher path itself stays as it is. The comment notes that results go to the launcher's registered callback, so nothing there needs to change. I still need to check that EventSearchActivity is declared in the manifest. A test should tap the search icon and assert that the launched Intent targets EventSearchActivity.